The side menu sometimes highlights the wrong row. When the optional first entry is in the list, the highlight after a tap lands one row off from the page that actually opens, and logging out does not reliably mark the home page. Separately, the back-key branch that shows a confirmation dialog still lets the key fall through to the default handling. The highlight should always match the open page, and the dialog should be the only response.

The click listener already picks the fragment by the tapped item's own page index, because the optional first entry shifts list positions. The highlight, though, is still stored as the raw list position through `adapter.setSelect(position)`. `MenuItemAdapter.getView` then compares `select == position`. When the extra entry is present, the marked row and the shown page disagree. The logout path has the same kind of mismatch: it sets 0, which is a list position and not a page id. I want one meaning for `select`, the page index. So the listener reads the `MenuItem` first and passes `menuItem.getIndex()`. Logout passes `FRAGMENT_HOME`. The adapter has to compare against `menuItems.get(position).getIndex()`. I prefer this to converting indices back to positions, because a conversion would have to account for the optional row in every caller.

In `onKeyDown`, the branch builds and shows the dialog, then drops through to `super.onKeyDown`. That probably runs the normal back action behind the dialog. Returning true there consumes the key. A test should check two things: with and without the first entry, tapping each row highlights that same row; and the back press that shows the dialog does not also run the default behaviour.